The timer event path, and the futures code around it, uses type and constant names that do not match the listenable-future naming used elsewhere, and the executor name passed when combining results does not say that the work runs inline. I want the timer event recorder to use that same standard vocabulary, with no change to what it records or returns, so callers and maintainers read one consistent API.

Today recordEvent takes a TimerHandle and a TimerEvent and returns a ListenableResult. It fills a two-slot array. The first slot always comes from timerMetricService.recordEvent, even for an empty handle. The second slot is the ImmediateFutures.EMPTY sentinel. Both go into a fail-fast FutureCombiner whose result is emptyCallable's null, run on BackgroundExecutor.INSTANCE. I plan to switch the types to ListenableFuture and EventName, the sentinel to ImmediateFuture.NULL, and the executor to DirectExecutor.INSTANCE. The control flow stays exactly as it is.

This is part of a wider rename, so I am not adding adapters or aliases. TimerMetricService gets the same treatment: its dispatcher moves to DirectExecutor and it raises failures through FlashTransitions.immediateFailedFuture. FlashTransitions moves to FutureCombiner and AbstractFutureBase, and CacheLoadTask returns ImmediateFuture.NULL. I still need to check every other caller that uses the old names.

A test should pin down three things. An empty handle still reaches the metric service and the result completes with null. A failed metric future makes the combined future fail, because the combiner is fail-fast. A valid handle completes normally.